Several activities compare the share screen's result code against a bare literal 7 in onActivityResult. These include the map, detail, chat, user and main screens. Nothing ties that number to the share screen, so it is easy to mistype or to change in one place only. The share result should be referred to by a single named value everywhere it is checked.

Right now each onActivityResult tests for a share result with a literal 7. The map screen checks request 18 with result 7, then reads the "app_selected" extra and calls mSend.SendShare. The detail, chat, user and main screens repeat the same number under their own request codes. The comments above these handlers also say "7" in prose. The number carries no meaning on its own. Other results like ACCEPT already go through Constants, so I'll follow that convention and use Constants.SHARE rather than a per-activity field. The constant has to hold 7 exactly. If it doesn't, every handler stops matching whatever the share screen sends back. The share screen's own setResult call probably needs to use it too, and that still needs a look.

The other literals (22, 19, 26, and request 9 or 18) I'm leaving alone for now, and the comments will still list them as numbers. Handler behaviour must stay the same, including reading extras without a null check on data for this result. A test should confirm Constants.SHARE equals the value the share activity returns. It should also confirm that a share result still triggers SendShare, or StartSendTask in the user and main screens.